The message-click handler stores the message's related id in a local called `s`. The name hides what the value is, and the value is later parsed as an answer id for the QA chat screen. Readers should see at a glance which field is being checked and converted.

In the item-click handling, each message's fields are pulled into locals. `msg_id`, `retateType`, `isRead` and `url` say what they hold, but the related id is held in `s`. That same variable is then checked with `Judge.IsEffectiveCollection` and passed to `Integer.parseInt` to build the "answerid" bundle for `ActivityQaChat`. A one-letter name makes that branch harder to follow, and it hides that parseInt depends on the related id being a decimal int. I'll rename it to `relatedId` to match the getter. Behaviour stays exactly the same, including the parseInt failure the comment already warns about.

`FragmentMessageReply` uses the same pattern for the same purpose, so I'll rename it there too. While at it, I'll name the throwaway locals in `ActivityLogin.checkApkExist` (`b` becomes `exists`) and `ActivityQaChat.addReply` (`t` becomes `firstUserId`). Nothing new needs testing beyond compiling. Existing click-through tests on the ViewAnwserReplyList path should still pass unchanged.